The segue accompaniment download dialog no longer works with the rest of the KTV code. It still reads download results, error codes and download keys through older accessors on KtvDownloadInfo. It also writes to state fields that the lyric delegate it shares state with does not use. The dialog should again record the accompaniment path, the failed flag, the last-time path and the failed download info on that shared state. It should also keep offering retry and delete for a failed download, using the current download info API, so the segue flow builds and behaves as before.

Today handleDownloadInfo counts a result as a success only when the info, its downloaded file and that file's path are all present and non-empty. It reads these through getDownloadFile(). On failure it shows a toast, clears accompanyPath, sets accompanyFailed and stores the info in failedDownloadInfo. On success it writes either lastTimeAccompanyPath or accompanyPath; the second case also clears the failed flag. Any success drops the stored failed info. showRetryDialog checks failedDownloadInfo together with either the flag or a positive getErrorCode(). It then removes or deletes the download by getDownloadKey().

The problem is that both sides of this have moved. KtvDownloadInfo now exposes the finished file through getFileInfo(). The error code now sits under getDownloadingInfo(), and the task is identified by getTaskId(). The downloadState object is probably the segue lyric delegate's state. It keeps the accompaniment path in songKey and the current download info in downloadInfo, and it has no accompanyPath or failedDownloadInfo. It also lacks accompanyFailed and lastTimeAccompanyPath, so I am adding those two to SegueLyricDelegate2 as public fields with short comments saying what the dialog uses them for.

I could instead add accompanyPath and failedDownloadInfo to the delegate as well. That would leave two fields for the same thing, and other readers of songKey and downloadInfo would never see what the dialog writes. Mapping onto the existing fields keeps a single source of truth. It is odd that songKey ends up holding a file path. Other users of songKey still need a look to confirm a path is what they expect there. For the two fields with no counterpart, adding them is the smallest step.

Some edge cases matter. The null guard on downloadState and segueListener stays, so the method still returns false and touches nothing in that case. The success check keeps the same three-part shape, only through getFileInfo(). The retry condition now calls getDownloadingInfo().getErrorCode(). If getDownloadingInfo() can return null for a failed info, this throws where the old code did not. Whether the accessor is ever null needs checking. Both button handlers dereference downloadInfo. The first runs without a null check, and the second guards it. I am keeping that as it is, not changing behaviour I wasn't asked to change. Because downloadInfo is now shared with the delegate, clearing it on success or delete also clears it for the delegate. That is probably the intent, but it is worth confirming.

Other code may still reference the old accessors or field names. A search for getDownloadFile, getDownloadKey, accompanyPath and failedDownloadInfo across the segue code would catch leftovers. The javadoc on handleDownloadInfo mentions accompanyPath, so it needs to say songKey.

Tests should cover four paths through handleDownloadInfo. A null state or listener returns false and changes nothing. A non-last success sets songKey to the file path, clears accompanyFailed and nulls downloadInfo. A last-time success sets only lastTimeAccompanyPath and leaves songKey and accompanyFailed alone. A failure, whether from a null info, a null file info or an empty path, sets songKey to empty, sets the flag and keeps the info. For showRetryDialog, the dialog should appear only when downloadInfo exists and either the flag is set or the error code is positive. One button should call removeDownload with the task id and keep the info. The other should call deleteDownload and then clear the info.